When a user taps honk on the home page and cancels the fingerprint dialog, the app keeps listening on the sensor. A later touch can still send a honk-and-flash command. Cancelling the finger check should stop listening, so a stray touch after dismissal does nothing.

The honk button on the home screen opens a fingerprint dialog. It starts authentication and sends the command when authentication succeeds. Its cancel button, setting_finger_check_button, probably only dismisses the dialog. Authentication probably stays active until it times out, so a touch after cancelling still ends in a command being sent. The fix belongs in the cancel path of that dialog in the home fragment. It should cancel the authentication, probably through a CancellationSignal, not just hide the view. The same release probably has to run on any other dismissal path as well. The control screen has the same problem when it is destroyed while its finger pane is listening, so that needs the same treatment.

In the test I extend the honk-and-flash case. After a successful honk, I tap honk again and press cancel in the newest dialog. Then I check that the fake fingerprint manager's authenticationSucceeds throws IllegalStateException, which means no authentication is still pending.